The common form row shows its hint as a separate line and keeps its input visible even when the row only displays a value. Editable rows should instead show the input carrying the hint, and value-only rows should have no input. This lets users and UI tests find fields by their hint.

Today the binding for layout_common_form_item writes the hint into tvHint whenever the value is null or empty, whether or not the row is editable. etInput is only enabled or disabled by mEditable. It never gets the hint and stays visible. So an editable row shows a hint line next to an input that has no hint of its own, and a display-only row still has a disabled input. Tests that look up a field by its hint find the text line, not a field they can type into. That is probably why the referral tests reached into fragment fields like tipText and remarkEdit.

I'll give etInput the hint through setHint and make its visibility follow mEditable, VISIBLE or GONE. tvHint then carries the hint only when the row is not editable and has no value, so the hint never appears twice. Enabling stays as it is. A test should check that on an editable row the hint is findable as an input's hint, and that on a value-only row no input is shown.